The flight-detail push notification is still wired to the old `ActivityFlightDetail` class. The detail screen is being renamed to `ActivityFlightDetails`, and this notifier has to open it under the new name. Tapping the notification must keep opening the detail for the pushed `fid`.

`FlightDetailNotifier` reads `fid` from the payload and builds an intent aimed at `ActivityFlightDetail`, passing the id as `key_fid` and setting `FLAG_ACTIVITY_SINGLE_TOP`. It then builds a back stack with `addParentStack` on that same class before calling `sendNotification`. The detail activity is being renamed to `ActivityFlightDetails`, so the import, the intent target and the parent-stack class all refer to a name that will no longer exist.

I'm only swapping the class reference. The `key_fid` extra, the flag and the order of the stack building stay the same. I'm not switching to a `getIntent` factory like other callers use, because this path relies on the `key_fid` extra. The other notifiers, adapters and activities that reference the detail screen are updated alongside this. `addParentStack` reads the parent declared in the manifest, so the manifest entry for the renamed activity probably needs a check too. A test should confirm that the notification's intent resolves to `ActivityFlightDetails` and carries `key_fid`.